The Robolectric tests duplicate their setup of a fake game. HelperTest has its own private helper that registers an activity of the library's package for an intent filter, so that intents for the market, mail, or the launcher resolve. The UnityGameExample test builds its activity, grants permissions, registers the launcher and starts Adjust by hand. This drifts out of sync with the shared Game fixture, including the Adjust log level. The tests should share a single way to launch the game and to pretend an app is installed.

Right now HelperTest has a private install method. It takes a class name and an IntentFilter. It builds a ComponentName under com.galvatix.library with that class name, adds CATEGORY_DEFAULT to the filter, and registers both with the shadow package manager. The market, email and restart tests each call it before asking Helper to start an activity, because otherwise nothing resolves the intent. UnityGameExample does the same registration inline for GameActivity. It also builds its own Activity and Adjust config (with DEBUG logging), while Game.launch already starts Adjust in sandbox and offline mode (with VERBOSE logging).

I'll move install into Game as a static method that takes the activity explicitly, since it is no longer an instance method with a field to read. HelperTest then calls Game.install and drops its private copy and the ComponentName import. The behaviour stays the same: CATEGORY_DEFAULT is still added to the caller's filter, and addActivityIfNotPresent still keeps repeated installs of the same class harmless.

UnityGameExample moves to Game.launch, Game.install and Game.frames, and the unused imports go. Game's Adjust log level becomes DEBUG to match what the example used, which quiets the shared fixture. The existing assertions should still hold after the move: the market URI for the package, the mail chooser wrapping the sent intent, and restart starting the launch activity in a cleared task.